Two Robolectric test classes each open the topic screen by the same steps. They fetch the topic's detail from the backend, wait for the response, pass it as the screen's "data" extra, and start the screen. The group-list test has this as a private helper. The trivia-card test's openCards repeats it inline. If the way a topic row launches the screen changes, both copies have to be updated and could drift apart. I want one shared way for any test to open the topic screen with real backend data, and I want both test classes to use it. What the tests cover must not change.

At the moment GroupListNewActivityTest has a private openTopic(topicId). It calls APIServer.getSingleTopicDetailAPI with an APIResponse whose onFailure throws an AssertionError, then waits with TestSupport.idleUntil until the JSONObject arrives. It builds an Intent for GroupListNewActivity with the topic's string form as "data" and returns a Robolectric-built, set-up activity. TriviaCardNewActivityTest.openCards starts with the same block, word for word, except that it gets its Context from RuntimeEnvironment.getApplication() because it is static. After that block it goes on to wait for either a started card screen or laid-out group rows.

The problem is only duplication. Both copies encode what "opening a topic the way a topic row does" means, and a change to that contract would mean editing two test files. TestSupport is already the shared static helper that both classes use (idleUntil, signedInUser), so that is the natural home. I'll add a public static openTopic(String topicId) there that returns the GroupListNewActivity. Since the helper is static, it can't use the test's app field, so it takes the Context from RuntimeEnvironment.getApplication(), the same as openCards already does. Inside TestSupport it can call idleUntil directly. TestSupport will need imports for Robolectric, RuntimeEnvironment and GroupListNewActivity. It seems to already import JSONObject, APIResponse and APIServer, and it probably already has Context and Intent, but I'll check that when compiling.

I could also have made openCards public and reused it from the group-list test. That doesn't fit: openCards goes past the group screen into the card screen, and the group-list tests need the group screen itself. Another option is to keep the private helper and have the trivia test call into the group-list test class. That would couple two test classes to each other for no reason. A neutral helper in TestSupport is cleaner.

The behaviour has to stay exactly the same. A backend failure still surfaces as an AssertionError thrown from onFailure, and the wait is still on topic[0] being non-null. The intent extra key stays "data" with the JSON string. The activity is still built with setup(), so it goes through the same lifecycle. One small difference is that the group-list tests now get their Context from RuntimeEnvironment rather than their own app field. That is probably the same application under Robolectric, but it's worth a glance at how app is initialised in the @Before method. In GroupListNewActivityTest, the JSONObject, APIResponse and APIServer imports become unused and should go. Intent and Robolectric may still be used elsewhere in the file, so I'll leave those. In TriviaCardNewActivityTest, imports that only served the inlined block may become unused too, and I'll tidy those after checking.

No new test is needed, because this is a test refactor. The existing tests are what pin it down. The four group-list tests call openTopic for "t01" and "t02": group counts and subheader text, starring posts, opening a resource, and a topic without groups going straight to its cards with topicId "t02" and totalCardCount 5. They should all still pass through the shared helper. So should the trivia tests that go through openCards. If any of them changes result, the helper differs from what the copies did.